When the system destroys and later restores the color-photo fragment, for example after process death or a configuration change, it comes back without its color data. The restored screen should show the same data as the original fragment, so the list doesn't break or end up empty.

Right now `newInstance` assigns `mDataSuccess` straight onto the new `ItemPhotoColorFragment` instance. Only the "TAG" string goes into the arguments Bundle. When Android re-creates the fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments, so `mDataSuccess` ends up null. `initListViewDetail` then runs without data. The fix is to put the `BgChangeColorModel` into the arguments as a Serializable under "DATA". `onActivityCreated` then reads it back before `initListViewDetail` runs, and that covers both the first creation and a restore. This only works if `BgChangeColorModel` implements Serializable, which I still need to confirm.

Another option is saving the model in `onSaveInstanceState`. That is more code, and the arguments Bundle already survives re-creation. Because the cast is nullable, a missing key gives null rather than a crash. The second scroll-listener registration noted in the comment is a separate issue. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that the data is still present.